The enrichment pylon has no way to cap how far it raises a chunk's magicule ceiling. It always pushes toward its mode's target, bounded only by the max boost. Servers need a configurable safety limit that the ceiling never exceeds when set above zero, so pylons cannot drive areas into dangerous density levels.

Right now the pylon computes `need` as `mode.target()` minus the ground ceiling. It clamps that at zero below, caps it at `InfuserConfig.pylonMaxBoost`, and rounds it to the step. The ground is the saved `originalCeiling` once the pylon has claimed the chunk, and the live chunk ceiling before that. Nothing stops the resulting ceiling from going past whatever limit an operator considers safe. I want the limit to apply to the target itself, not to the boost. Lowering the target to `Math.min(mode.target(), pylonSafetyLimit)` means ground plus need stays at or below the limit whenever the ground is at or below it. It also keeps the existing zero clamp: a ground already above the limit gives a need of 0, not a negative one.

A limit of zero or below means "no limit", so the plain mode target is kept in that case. The config needs a new `pylonSafetyLimit` entry. The test should place a pylon whose mode target exceeds the limit and check that the chunk ceiling stops at the limit.